The detail page's action row (like, favorite, seek, add to playlist) is not drawn by the shared ComposeLambda2 block. A separate copy in the detail destination does it instead, because ComposeLambda2 still refers to several names that do not match the project's compose and formatting helpers. ComposeLambda2 needs to build against the real helpers so the detail page can use it directly. Seek and add-to-playlist should keep their current behaviour, so the action row has one implementation instead of two that drift apart.

Right now ComposeLambda2 builds its observable state slot as a plain ObservableState and then casts it back to ObservableState. It reads composer9.compositeHash for the node hash, takes PersianFormatter.digitMap, and joins the formatted result count with the search_results string through OrdinalSource.join. As far as I can tell these are the names keeping the class from building. Meanwhile DetailDestination carries its own private copy of the case 3 action row, and ContentViewModel has a seekBy that only that copy uses.

I'll point each reference at the helper the project actually provides. The slot becomes a SubcomposeState wrapping the same StateObserver, the hash comes from compoundKeyHash, the map from PersianFormatter.letterVariants, and the join goes through ComposeUtils.concat. The separator stays a single space, as the comment says. The cast to ObservableState stays, so I still need to check that SubcomposeState is assignable to it. I'll import kotlin.text.StringsKt for string handling elsewhere in the class. I'm fixing ComposeLambda2 itself rather than keeping the inline copy, because the copy was only ever meant to last until this class compiles.

DetailDestination then has to keep the holder from collectAsState, remember a boolean playlist request, and pass both into ComposeLambda2. A launched effect clears the request and calls model.openPlaylists(). Seeking moves into the lambda's own callback, so ContentViewModel.seekBy can go. The callback must still do nothing unless the page's content id equals the player's mediaId. Tests should cover that check, a ten-second step in each direction, the request flag resetting after the sheet opens, and the search header reading the formatted count, one space, then the localized string.